In the account selection list, an account name sometimes shows up in the wrong text color after scrolling, as if it kept the styling of a different account. Every row should show its name in the normal color unless that account itself calls for different styling.

SelectionAccountHolder is a view holder, so a single row view is reused for many positions. The bind method fills the name, sets the checkbox from selection[position], and then handles accounts marked pro when the user does not have the Pro offer. That later branch probably changes accountName's text color. Nothing ever puts the color back, so a recycled view keeps whatever color the last account it showed left on it. I still need to read that branch to confirm where the color is set.

I want the reset to work without hard-coding a color. My plan is to read accountName.getTextColors() once in the constructor, store it as a ColorStateList, and apply it again on every bind before any conditional styling runs. Saving the whole state list, not a single int from getCurrentTextColor(), keeps the theme's pressed and disabled states. A test should bind a styled account and then a normal account to the same holder, and check that the second one gets the default colors back.